The interface that the outer list of a nested-scroll pair implements is called ObjectContext. The name says nothing about its job, which is to take the fling velocity the inner list has left when it reaches its top. Rename it so the parent-child fling handoff is clear to anyone reading or implementing it.

Today ChildParentLinker walks up from the ChildRecyclerView through its ViewParent chain. It stops at the first ancestor that is an ObjectContext and stores it in parentRef as a WeakReference. If it reaches the root without finding one, parentRef stays as it was. Later, ChildRecyclerView calls flingFromChild on that ancestor once an upward fling hits its top. The behaviour is fine, but "ObjectContext" hides that the interface exists only to receive a fling from a child. I am renaming it to NestedFlingParent instead of adding a new interface next to it, since a second interface would just split the implementers.

Each use has to follow the rename. That means the interface file itself, ParentRecyclerView's implements clause, the parentRef field in ChildRecyclerView along with its getter, setter, local variable and javadoc link, and the instanceof check and comments in the linker. Other implementers elsewhere in the project probably need the same update, and that still needs a check. Nothing changes at runtime, so a test should pin the existing behaviour: the linker picks the nearest NestedFlingParent ancestor and leaves parentRef untouched when there is none.